The instructor screens reach the same backend endpoints under several different names. The instructor list is fetched as getInstructors in one view model, getInstructorList in another and getInstructorDetail in a third. The activation-cost config is fetched as both getConfig and getSupportQuotes. The view-model entry points mix get…, bare nouns and other forms, even though none of them returns a value. I want one name per endpoint and a consistent "load" style for the view-model triggers. The activity callbacks for the balance check should take their arguments in one order. Behaviour must not change.

InstructorActivityViewModel currently calls apiService.getInstructors in three places. The overview uses a page of 6 from offset 0. The identity lookup uses limit 1, offset 0 and the current user's id. The paged list passes the language only when search is null or empty. Other instructor view models call what is evidently the same list endpoint as getInstructorList or getInstructorDetail. The activation cost comes through getConfig("activate_cost") here and in MineSyncFragmentViewModel, but through getSupportQuotes("activate_cost") in the deposit and list view models. Someone reading any one of these can't tell they hit the same endpoint. So I'll settle on instructorList for the list query and sysConfig for the config lookup, and use them everywhere. The call arguments stay exactly as they are.

The view-model methods named getAllInstructor, getMineInstructor, getUserInstructorIdentity, instructorList and studentList all launch a coroutine and publish into LiveData. They return nothing, so a get… or noun name misleads. I'll rename them to load… forms. That also frees the name instructorList, which would otherwise read ambiguously next to the API method of the same name. Every call site in the instructor activity still needs a look and an update, since the old names will stop compiling there.

The balance-check observer calls mContext.checkMembership(pair.first, enough). The list view model also calls its activity with the confirm flag first and the enough flag second. I'll change both the same way, passing the enough flag first and then pair.first. The risk is real: balanceCheck is a Pair<Boolean, List<Account>>, so pair.first and the comparison result are both Booleans. Swapping their order compiles whether the activity's parameters were reordered to match or not. I have to check the receiving method's parameter order by hand. The comparison itself stays as it is: compareTo(...) > -1 means the balance is at least the required fee, and the fee falls back to "120" when activeFee is empty.

The API service interface must declare instructorList and sysConfig with the signatures the callers use. I also need to search for leftover references to getInstructors, getInstructorList, getInstructorDetail, getConfig and getSupportQuotes. A test should pin three things. The paged load sends the language only when search is empty. The identity load passes limit 1 with the user id. And the activity receives the enough flag and the confirm flag in their correct positions, for a balance just below the fee and one exactly equal to it.